The OData example reports each create, update and delete by printing the entity's read link. That output is hard to follow and probably depends on where the service runs. The lines should name the affected customer by its own data, and show the new city after an update.

Right now the example prints getReadLink() three times: after createEntity for each customer, after updateEntity on ann, and after deleteEntity on found.get(1). A read link is a URL built from the service root, so it probably changes with host and port. Depending on the provider, it may not be filled in after a create. After a delete it points at something that no longer exists. The example already holds the id, name and city properties, so I want to print values the reader recognises. On create that is the key and the name. On update it is the name and the new city. On delete it is the name. I could build a canonical URL through the query formatter instead, but that keeps the dependence on the service root.

One edge case is that getDataValue returns a DataValue that is joined into the message by string concatenation. I need to check that StringValue and IntValue print as plain text there, as the new provider test does with String.valueOf. A check on this should capture stdout and assert the created, updated and deleted lines from the row data alone, with no port or URL in them.